The destination charts adapter, like several other block adapters, attaches its click behavior through a class named `sq` with setters `c` and `d`. From those names a reader cannot tell what the object is, or which setter takes the single behavior and which takes the list. The adapters should use a descriptively named behavior-list type with clearly named setters. Clicks must keep working exactly as they do now, with the same block behavior and behavior list passed to the click listener.

Right now DestinationChartsAdapter extends SingleLayoutAdapter<Block, BlockItem, sq>. In its bind method it creates a new `sq` and calls `d(blockItem.getBehavior())` and `c(blockItem.getBehaviors())`. It then passes that object to `holder.setOnClickListener` for `R.id.destination_layout`. The code reads badly because `sq`, `c` and `d` reveal nothing. I have to trace the usage to learn that `d` takes the single behavior and `c` takes the list. That makes it easy to swap the two by mistake when touching any adapter.

I'll switch to ComponentBehaviorList, using `setBlockBehavior` for the single behavior and `setBehaviorList` for the list. I'll do a straight rename of the type and its setters and add no wrapper or helper. A wrapper would leave the unclear class still in use underneath. The mapping has to be exact: `d` becomes `setBlockBehavior` and `c` becomes `setBehaviorList`. If I swap them, the code still compiles but the click targets break. The values passed to the click listener stay the same, and so do the view id and the fragment argument.

The generic type parameter is part of each adapter's signature, so every adapter that uses it has to move together. That covers Topic1Big, Topic2Big, DestinationHugeBig, HotelDouble and NavigationColumnAdapter, which goes through NavigationGridAdapter, and probably more. Any leftover import of `sq` should go. It still needs checking whether other callers reference `sq` directly. A test should bind a BlockItem that has both a behavior and a behavior list. It should then confirm the listener's object returns each value from the matching getter.